The SKU activities switch their state layout between loading and content with bare integers (3 and 0). A reader can't tell which state each number means, and a reordered state set would break silently. Each call should say which state it means, by name.

In SkuScanActivity, startLoading calls mBinding.stateLayout.show(3) and stopLoading calls show(0). The same pairs appear across the SKU screens, on either stateLayout or loadingLayout: SkuActivity, SkuDetailActivity, SkuFavActivity, the category, pack and report activities, and the scan variants. The numbers rely on knowing what show expects. A reader has to open StateLayout to learn that 3 is loading and 0 is content. If the ordering there ever changes, every caller breaks without a compile error.

I'll use the StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT constants from com.tortaro.laya.widget.statelayout and import that class in each activity. A local constant in each activity, or a shared base helper, would just restate the numbers somewhere else. Behaviour must not change, so I still need to confirm the constants equal 3 and 0. I'll also grep for any other show(int) callers that still pass numbers. A test should show that startLoading makes the loading view visible and that stopLoading restores the content view.